The download code and its neighbours are hard to read. The method that fetches the config database, getInputStreamFormUrl, has a misspelled name, and despite that name it returns the decompressed bytes, not a stream. Framework calls pass bare magic numbers: 0 as the file mode and 1 as the toast duration. Related classes use literal page ids and vague variable names in the same way. I want this cleaned up so the code says what it means. Behaviour must not change, because the update and download paths are hard to test by hand.

Today DownloadEvent fetches the config database with getInputStreamFormUrl. It sets up an HttpClient with a 30000 ms connection timeout and copies entity.getContent() into a byte array through a local InputStream. It then returns ZIPUtil.unGZip of those bytes. The name is misspelled ("Form"), and it is also wrong: the caller gets a byte array, never a stream. I'll rename the method to getBytesFromUrl. It is private, so the only call sites should be the two in this class: the primary url and the fallback defurl that is used when the result is null or shorter than 10 bytes. I'll also pass entity.getContent() straight into copy, since the local variable adds nothing.

The other smells are magic numbers. openFileOutput(filename, 0) should pass Context.MODE_PRIVATE, and Toast.makeText(..., 1) should pass Toast.LENGTH_LONG. I need to confirm those constants have exactly those values before relying on them. If they do, nothing observable changes: the file is still written the same way, and the "恭喜您获得漂流瓶下载!" toast still shows for the same duration. I'm deliberately leaving the exception handling and the fallback logic as they are. Restructuring them would be a behaviour change, and that is out of scope here.

The same tidying applies to the related classes. Setting should pass Context.MODE_PRIVATE to getSharedPreferences, and its variables should be named fontsize and value instead of page. ChangePageEvent calls should use Const.ViewBookPage and Const.BookMarkPage in place of 2 and 3. ReadBookEvent should use Const.PageTxtSize instead of 500. Wherever a constant replaces a literal, I have to check that it holds the same number. There's no practical unit test for the network path. A reasonable check is that the project compiles with no references left to the old method name. A Setting round-trip test, writing a value and reading it back, would pin down that the stored values still behave the same.